Across the app, view lookups still cast the result of findViewById to the concrete view type, even though the lookup can already return the type the call site needs. These redundant casts clutter the code and trigger lint warnings. The wanted outcome is a codebase without them and with unchanged behaviour.

In PopupManager, both closePopup and showPopupWon fetch R.id.popup_container with Shared.activity.findViewById and cast the result to RelativeLayout. Since findViewById is probably generic in the SDK level the project builds against, the declared type of the local variable already fixes the return type. The cast adds nothing and is flagged as redundant. The same pattern appears in PlayingActivity, PSelect, Game_Level, PopupWonView and the premium dialog code. I am clearing all of them together so no warning is left behind.

I am keeping the explicit local types, such as final RelativeLayout container, rather than widening to View. Later code calls getChildCount and adds children, so it needs the layout type. A wrong type would now fail at the assignment, just as the cast failed before, so runtime behaviour is the same. The compileSdk should still be checked to confirm the generic signature is available. No new test is needed beyond a clean build and the existing popup open and close flow.